The restore-from-cloud callback in the settings screen cannot be read or maintained. It is written against opaque, single-letter types and hand-wired internal Firestore listener machinery instead of the public Google Tasks, Firebase Auth and Firestore APIs. It also reaches the user's backup through an unclear "resultHolder" field and calls a cryptic static helper to show the waiting dialog. Restore should behave as it does today: log the credential, show the waiting dialog, fetch the signed-in user's backup document and hand the outcome to the restore callback. The code should express this in plain, readable calls, so future changes to backup and restore are safe to make.

Today onAuthResult takes an n4.i_2 task and checks it with m() and i(), which look like isSuccessful and getResult. It shows the waiting dialog through BaseActivity.showWaiting$default. It then takes an e6.j_2 from the backup manager's resultHolder and builds the document read by hand. That means two task sources, listen options with three flags set to true, an executor, snapshot handler and listener objects, a query, a client call, and a registration. Only then does it attach the TaskCompleteListener to the resulting task. I read all of this as a one-shot fetch of the user's backup document written out at the lowest level, which is why it is so hard to follow.

I want to express the same thing with the public API. The parameter becomes a Task of Object, checked with isSuccessful() and read with getResult(). The user comes from backupManager.account as a FirebaseUser. The document reference is FirebaseFirestore.getInstance().collection(uid).document("otp"). The sibling RemoveBackupCallback, which I'm converting at the same time, addresses the document the same way. That keeps backup, restore and removal pointed at one location. The hand-built listener becomes docRef.get() plus addOnCompleteListener with the same TaskCompleteListener, still built with callback, backupManager, activity and 8. The waiting dialog goes through activity.showWaitingDialog(). I'd rather make these small, direct calls than wrap the old listener construction in a helper, because the helper would keep the unreadable plumbing alive.

The null-user guard stays, so with no signed-in account nothing is fetched. A null or failed authTask still does nothing at all. To make this compile, AuthResultCallback, CloudBackupManager.account, showWaitingDialog and TaskCompleteListener probably need matching signatures, and that still needs a check. A test should confirm that a successful task with a signed-in user reads the uid/"otp" document and calls RestoreCallback. It should also confirm that a failed task, or a missing user, never touches Firestore.